The pay preferences helper opens its shared preferences with a raw numeric mode that requests world-readable and world-writable access. Newer Android versions refuse this mode, so reading the stored uid or last pay method can crash. These reads should keep working.

Both getUid and getLastPayMethod call getSharedPreferences on "UnionPayPluginEx.pref" with the literal mode 3. That value combines the world-readable and world-writeable flags. Android deprecated those flags, and from Android 7 onward getSharedPreferences throws a SecurityException when they are passed. On current devices, simply asking for the uid or last_pay_method can therefore take the payment flow down. Nothing in the code needs other apps to reach this file, so the plain fix is Context.MODE_PRIVATE. I prefer the named constant to a different bare number so the intent is obvious. Adding an API-level branch would only keep a mode that has no reason to exist.

The file name and the keys "uid" and "last_pay_method" stay the same, so values already saved are still found. The defaults remain the empty string. The rest of the class probably opens the same file somewhere else, for example in setters, and those calls still need a look for the same literal. A test should confirm two things on a recent API level: both getters return a stored value without throwing, and they return "" when the key is missing.